MainCategory has small code-quality problems that make it harder to read and that lint tools flag. In onCreate it reads the app's Configuration and computes a language string that is never used. The logging already uses Locale.getDefault(). Some local names also mislead: the update dialog's button is called btn_login even though it sends the user to update the app, and the map that registers a new user record is called taskMap. The cleanup should make the names and the code match what they actually do, with no change in behaviour.

In onCreate, MainCategory pulls a Configuration from the application resources and reads config.locale.getLanguage() into a local called language. Nothing reads that local. The Log.i call right after it uses Locale.getDefault().getLanguage() instead. Once the dead local and its Configuration lookup go, the android.content.res.Configuration import is unused too, so it should go. Leaving the code in place would also keep a read of the deprecated config.locale field for no reason.

The other two points are naming only. In the version-update dialog, the TextView found under R.id.btn_login_dialog opens the Play Store listing for getPackageName(). It has nothing to do with login, so I'm calling the local btnUpdate. The view ID stays as it is, because renaming it would mean touching the layout for no gain. In the Firebase onDataChange callback, the map holding fullname and mobile for a missing user is named taskMap, which is misleading. usersMap matches the "users" child it is written to. I keep the keys, the path (users/userID) and the setValue call exactly the same, so the stored data does not change.

The same kind of cleanup is going into other activities at the same time: redundant findViewById casts, a doubled "toolbar = toolbar =" assignment, and other unclear local names. I'll keep this file to the same scope. No behaviour should change, so no new test logic is needed. A smoke check should confirm three things: the update dialog still launches the store intent, a first-time user still gets a users/<id> record with fullname and mobile, and the locale log line still prints.